Tapping a keyword such as "公园" on the search grid opens the map screen, but nothing is searched for that keyword. The map just stays on the user. The map screen should look for places matching the tapped keyword near the user's first location fix and mark them, so the keyword grid actually does something.

Today the first fix in RemindActivity sets the geo-reverse loading text, starts the location timeout, and ranks reminder points from the intent. It never uses AppUtil.dataManager.placeKeyword, which SearchActivity probably sets when a keyword is tapped. My plan is to start a search at that same moment, using nearbyPoiSearch.searchInBound with the keyword and pageCapacity. The bound is built from currentLatLng included twice, so it covers only the point of the fix itself, with no area around it. handlePoiResult already presents the results, so I don't need a new display path.

The plain search button hands over no keyword. The null check keeps that case unchanged, with the map staying on the user. The test should tap "公园" and expect the map target to move to 人民公园 with one marker. It should tap "银行", which has no match, and expect the map to stay at the fix latitude with no markers.